When a gift recipient is passed between screens as a Parcelable, the "is in seat" state and the seat effect URL are lost. The receiving side needs them to render correctly. Also, recipients that compare equal by uid should behave consistently in hash-based collections.

SendGiftPerson writes avatar, isSelected and seatIndex to the parcel and reads them back in the same order. The fields isInSeat and seatEffectUrl exist on the class but are never written. Anything that crosses a Parcel boundary, such as an Intent extra or a saved state bundle, comes back with isInSeat at its default and seatEffectUrl null. The fix is to write isInSeat as an int and seatEffectUrl as a string after seatIndex. They must be read back in exactly that order, or every field after the mismatch shifts. Older parcels are not persisted across app versions, so appending is fine. I'll check whether other constructors or copy helpers also skip these fields.

equals compares only uid, but hashCode is not overridden. Two equal persons can therefore land in different HashSet or HashMap buckets. I'll add a hashCode derived from uid, returning 0 when uid is null. equals itself still calls uid.equals unguarded, so that behaviour stays as it is. Tests should round-trip a person through a Parcel and assert that all fields survive. They should also check that two persons with the same uid but different names collapse to one entry in a HashSet.